Several click listeners and coroutine bodies go through small project-local coroutine helper classes to get a main scope, build a scope from a context, or check a coroutine result. These helpers live in different packages under the same name. Coroutine code should rely on the standard kotlinx and Kotlin APIs directly so the project no longer depends on those scattered helpers.

Today `LocalVideoClickListener2.onClick` clears `setClickable` on the view, then gets its scope from `CoroutineUtils.getMainScope()` in a `util` package. It launches `LocalVideoDetailClickAction` on that scope with `BuildersKt.launch`. Other classes reach a class with the same name in `helpers` and `utils`. That naming makes it hard to tell which helper a file is bound to, and the wrappers probably do nothing beyond the library calls. So I swap the call for `CoroutineScopeKt.MainScope()` and fix the import. Everything else in `onClick` stays the same: the clickable reset, the empty context, `CoroutineStart.DEFAULT` and the action it constructs.

The same swap is needed across the sibling listeners. Suspend lambdas move to `ResultKt.throwOnFailure`, and the recorder timer moves to `CoroutineScopeKt.CoroutineScope`. A test should check that a tap still runs the detail action once on the main dispatcher and that the view is no longer clickable afterwards.